In the address click listener, the local variable holding the row's tag is named `bookmarkAdapter`, but it is an `AddressItemHolder`, not an adapter. The misleading name makes the handler harder to read and maintain. Give it a name that matches what it is, with no change in behaviour.

In `onItemClick`, the listener reads the clicked row's tag, casts it to `AddressItemHolder`, and stores it in a local named `bookmarkAdapter`. It then puts that holder's `getAddressInfo()` into a result Intent under the key "addressInfoEntity", sets `Activity.RESULT_OK` on `this.activity`, and finishes. The name suggests an adapter, and possibly a bookmark one, but the object is a per-row view holder. Anyone reading the code could think it reaches into the adapter. Calling it `holder` says what it actually is.

This is only a local rename inside one method, so nothing outside it needs to change. The cast, the extra key and the result flow stay the same. I'm leaving the existing comment alone: the handler still works only with rows built by the picking-mode adapter. A null or foreign tag would still fail exactly as before. No new test is needed, though any existing check that the Intent carries "addressInfoEntity" should still pass.